Robolectric tests that extend the shared test base leak state between tests. Each test creates a new Application that registers itself on EventBus's default bus. The earlier tests' application and screens stay subscribed and react to events posted in later tests. That makes the tests interfere with one another. Every test should start with a clean event bus.

The abstract AppTest base starts a StubServer once in a static block and runs under RobolectricTestRunner. Robolectric builds a fresh Application for every test. That application, and probably activities it opens, register on EventBus.getDefault(). Nothing ever unregisters them. The default bus is a static singleton that lives for the whole JVM, so subscribers pile up across tests. An event posted in one test can then reach an application or screen from an earlier test and trigger stray handling. That can also touch the stub server.

I could unregister each subscriber by hand in teardown. The base class doesn't track which objects registered, though, and each screen would need its own cleanup. It is simpler to drop the whole bus after each test. In an @After method in AppTest I clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. This depends on the field name staying "defaultInstance" in the library version in use, which is worth checking. A test should post an event after an earlier test has run and confirm that only the current application receives it.